When two-factor verification fails for a reason other than an HTTP error, such as a network or parsing problem, the user sees nothing: no toast appears and the screen just stays put. Such failures should show the user a message explaining what went wrong.

In verifyTwoFaCoroutine's failure handling, the HTTP-error branch parses the error body into a response, shows its message as a ToastMsg on twofactor.phoneLoginState when it is non-empty, and calls AnalyticsTracker.trackFailure(). Any other exception reaching this handler falls through silently, so a connectivity failure leaves the user with no feedback. The existing comment even says non-HTTP failures are neither logged nor tracked, which describes this silence.

I am adding an else branch that posts a ToastMsg with the exception's message, falling back to its toString() when the message is null, so a null message never reaches the toast. I deliberately do not add logging or tracking there, keeping analytics limited to HTTP failures, and I am updating the comment to say non-HTTP failures now show their message. A test should feed a non-HTTP exception, for example an IOException with and without a message, and check phoneLoginState holds the expected ToastMsg and that trackFailure is not called.